Removing a bookmark should show the "bookmark removed" snackbar with an Undo action, in the bookmarks tab's text and background colours. Today the adapter builds that snackbar through calls whose names are unclear and are probably not part of the Snackbar API, so the code is hard to read and likely won't build. Removing a bookmark should keep working as it does now, with undo, colours and timeout commit.

The adapter builds the snackbar with the singular quantity string from `ActionStrings.bookmarkRemoved` and `Snackbar.LENGTH_LONG`. It attaches a `BaseCallback` whose comment says only a timeout commits the removal. It then sets colours and the Undo action and shows the snackbar, but it does so through methods called `s`, `j0`, `f0`, `g0` and `R`. Those names are unclear, and I doubt the Material `Snackbar` class exposes them. In order, they map onto `addCallback`, `setTextColor`, `setActionTextColor`, `setBackgroundTint` and `show`. I'll call those methods directly rather than add local extension functions with the short names, which would only keep the confusion alive. Each setter returns the `Snackbar`, so the chaining stays the same.

Behaviour should not change. The text and action text both use `BookmarksColors.snackbarText`, the background uses `BookmarksColors.snackbarBackground`, Undo still calls `restoreLastDeleted()`, and the empty-state update after the snackbar is untouched. I still need to confirm that the Material dependency is new enough to provide `setBackgroundTint`, and check for other callers that use the same odd names. A test should check four things: removing a row shows the snackbar with the expected message and colours, tapping Undo restores the item, a timeout commits the removal, and removing the last row reports the empty state.